Loading a motion file through the editor's Load File... fails whenever an attribute carries a bare number, such as a variable definition with value=1.5 or a motion with Defaultreverse=0. A variable given a quoted value like "1.5" also brings the load down instead of being reported. Numeric attributes should load, and bad variable values should surface as ordinary parse errors.

While reading attributes, the parser takes the next token, records the attribute name, and then strips the first and last characters of in.sval, before checking the token type. For a word that removes the quotes the tokenizer keeps. For a number, though, the value lives in in.nval and sval probably holds nothing usable, so the substring call fails before the TT_NUMBER branch runs. That branch then builds its Float from the string value rather than from the token's number. I will move the quote stripping inside the TT_WORD branch and build the Float from in.nval. Word handling stays as it is: variable lookup first, otherwise the word is kept as text.

When variable definitions are collected, a non-Float value is logged through errorLog, but control then falls through to a (Float) cast on the same element, which probably throws. Adding a continue after the log skips that entry and keeps the error recoverable. Tests should check that a file with an unquoted Var value, a quoted attribute naming that variable, and Defaultreverse=0 loads with hasParsedError false and produces the expected servo frames. A quoted Var value should only set hasParsedError.